In the pending-orders list, each order row has a toggle that collapses or expands its goods list and another for its cancellation-reason section. These toggles misbehave across rows. After you collapse one row, the first tap on a different row expands a list that is already open instead of collapsing it. Rows reused while scrolling can also appear collapsed or with the wrong label and icon. The "接单" and "派单配送" buttons can also stay missing on rows that should show them. Each row's sections and buttons should depend only on that row.

Right now PendSsjgAdapter keeps two boolean fields, spFlage and qxFlage, on the adapter itself. The click listeners for the goods-list toggle and the reason toggle use those fields to decide whether to show or hide, then flip them. Because there is one pair of flags for the whole list, collapsing row A sets spFlage to true, and the next tap on row B runs the "show" branch even though B's list is already visible. The tap appears to do nothing, and the flag gets out of step. qxFlage behaves the same way for ll_qxyy.

Views are also bound again each time a position is shown, and probably reused, yet the bind code never resets lv_goods, ll_qxyy, or their labels and icons. A collapsed row's views carry "展开" and a hidden list into whatever order they are bound to next. The same problem applies to btn_xddjd. The status 1 and status 4 branches set its text but never make it visible. If other status branches hide it, which is probably the case, a reused view keeps it hidden.

I considered keeping per-position flags in a map, or putting an expanded field on the data bean. Neither is needed here. The row's own views already hold the true state, so each listener can just check whether its own lv_goods or ll_qxyy is currently VISIBLE and flip from there. That removes spFlage and qxFlage entirely, and it cannot drift from what the user sees. For this to work, bind has to put every row into a known starting state: goods list visible with "收起" and ic_order_sq, and reason section visible with "收起" and ic_order_sq. This matches the old first-tap behaviour, where the first tap collapsed. In the status 1 and status 4 branches I also set btn_xddjd to VISIBLE alongside the text. The class comment now only needs the note that goodsAdapter keeps the last-bound row's adapter; the shared-flag note goes away. Nothing outside this file uses the flags, since they are private.

Edge cases to keep in mind. With this approach, a collapsed row that is scrolled away and re-bound comes back expanded, because bind resets it. The listeners are recreated on each bind, and they capture that bind's views, so they check the right row. ll_qxth visibility is still set per status, so the reason toggle only matters where that block is shown. I should check the other status branches to make sure each one sets btn_xddjd's visibility explicitly, so no branch inherits a stale value.

A test should set up two rows. Collapse row A, then tap row B once, and assert that B's list hides and its label becomes "展开". Then tap A again and assert that it expands with "收起". Do the same for the reason section. A second test should bind a collapsed view to a new position and assert that the list and reason section are visible with "收起" and the ic_order_sq icon. It should also bind a status 1 or status 4 order into a view whose btn_xddjd was hidden, and assert that the button is visible with the right text.